The level result logic lives in a plain class, LevelResultHandler in app.board2. It is not a real screen: it carries its own stage and game fields by hand. It should become the actual game screen in com.fenvabex.screens, built on the framework's screen base. Everything that holds or casts to the handler, including the failure-sound runnable, has to keep working.

Today FailSoundRunnable holds a LevelResultHandler as its owner. When it runs, it plays "game/sound.game.failed" and builds a FailureDialog. It then casts the state holder's resultHandler back to LevelResultHandler before giving it to the dialog as levelState and checking whether levelId is above 5. I am moving the handler into com.fenvabex.screens as GameScreen, extending VScreen with a VGame constructor. It probably gets stage and game from the base, so its own lateinit stage and game fields go away. The runnable's owner type and the cast both have to change. The comment warning that the cast throws should name GameScreen.

I could keep a LevelResultHandler alias or wrapper. But every holder of the handler, such as the NoMoreMoves actions, BoosterRewardCheck, s0_2, the board views, BoosterPanel and BoardGroup, can simply switch its type and import. Each one needs that edit. The onLevelFailed call site now passes this@GameScreen. Whatever sets the state holder's resultHandler still needs a look, so the cast gets a GameScreen at runtime. A test should check that a failed level shows the failure dialog after the delay, with the screen as levelState, and without a ClassCastException.